Within one test class, a click that a test performs can be silently ignored because an earlier test's click left ButterKnife's global debounce pending. The new check that the squat game entry opens its rank screen depends on clicks landing. Each test should start with clicks enabled, as in a fresh process.

ButterKnife's DebouncingOnClickListener keeps a static flag, `enabled`. After a click it turns the flag off and posts a runnable to turn it back on. Under Robolectric the main looper is probably paused, or that runnable never runs between tests. Static state also survives from test to test in the same class, so the next test's first performClick can be dropped. The training plan test now clicks fl_goto_sea_world_game and expects RankActivity as the next started activity, so it would fail depending on test order.

I reset the flag in the MainScreen rule's before(). That is the shared setup every screen test already goes through. I use ReflectionHelpers because the field is not public API. Idling the looper in after() would also work, but only if every test ends cleanly. Resetting on entry holds no matter how the earlier test ended. The test should pin down that the click starts RankActivity even after other tests in the class have clicked.